Every screen that looks up views, whether activities in initView or adapter rows in showItemView and showHeaderView, has to cast each result of findView to the widget type it already declares: CardView, TextView, RelativeLayout, LinearLayout, RecyclerView, EditText and so on. The casts repeat what the variable's declared type already says, clutter the binding code, and some places even wrap them in extra parentheses. Lookups should hand back the declared widget type directly, so the code reads as plain assignments. A mismatch between the layout and the declared type should behave the same as it does today.

Right now findView on both the activity base class and XBaseRecViewHolder returns a plain View. So every call site in FileAllMusicActivity carries an explicit cast. That covers the CardView in the header binder, the six row widgets in the item binder (tvPinyin, tvName, tvInfo, rlMenu, llItem, rlMore), and recyclerView and etKey in initView. The same pattern repeats across SelectVideoActivity, File2Adapter, FileSelectActivity, SelectActivity and ExportFileActivity. Nothing is broken. The casts are just noise, because the declared type already tells the compiler what is wanted.

I plan to make findView generic in its return type, bounded by View, so the target type is inferred from the assignment. Then I drop the casts at each call site. I prefer this over keeping the casts, or adding per-type helpers such as a findTextView, because one signature change covers every widget type. Data-binding style generated accessors would be a much larger change than this cleanup needs. The two-argument findView(id, listener) overload is called only for its side effect, as in the lly_path, lly_bg and lly_get_back lookups, so it is unaffected however its return type ends up. I still need to check the base classes, and any call that chains a method directly on the result, where inference falls back to View.

Behaviour should stay as it is. The cast moves inside findView as an unchecked cast, so a layout whose view doesn't match the declared type still throws ClassCastException at the assignment, not somewhere later. Null results for missing ids pass through unchanged. The binding logic that follows, including the isShowHead check and the openType branches, stays the same. What needs pinning down is mainly that everything compiles without warnings being suppressed too broadly. A row or screen test that inflates a layout and binds it should still get correctly typed widgets.